Opening the details of an evaluation result fails when a later state in the result has no energy losses, or no longer lists an interface that the first state listed. Such results are plausible, for example when a later state reports no losses or drops an interface. The details dialog should still open and show all of its charts. Where a value is missing for a given time, the chart should plot 0 instead of the dialog breaking. Users can then inspect every result, not only uniform ones.

The chart decides which series to build from a single reference evaluation, tsseStructure, and then walks the whole list from getTechnicalSystemStateEvaluationList() to fill each series. The losses series is created only if the first evaluation has energy losses, as the existing comment says. The loop then calls tsse.getEnergyLosses().getValue() on every evaluation with no null check. In the same way, the cumulative interface cost series are built from tsseStructure.getUsageOfInterfaces(). Each point is looked up with optionModelController.getUsageOfInterfaces(...) by interface ID and read with uoi.getCostsCumulated(). When a later state lacks the losses or the interface, these calls dereference null. That probably throws during chart construction, so the dialog never shows its charts.

I will keep the structure decision as it is and guard each per-point read instead, plotting 0 when the value is absent. I could build the set of series from the union across all evaluations, but that changes which series appear and in what order. It would also still need the same null handling for evaluations that lack a value. Zero fits a cumulative-cost or losses line for a missing entry. I will extend the comments so the 0 convention is documented next to the "decided only from the first evaluation" rule. Other loops in this class that read per-interface or optional values probably deserve a look for the same pattern, but I will only touch these two.

A test should run an evaluation and set losses on the initial state. It should then clear the interface usages of the final state, double-click the result row, and check that the details dialog opens with its full set of chart panels. The counterpart test expects 4.